Usage analytics never records anything, because the gate that decides whether logging is allowed always says no. Sending an SMS to all of a day's appointments, or a mass message to a customer group, should log an analytics event. Firebase's own collection switch should control this, so tests can confirm the event is logged.

Right now FeatureGate.isEnabled returns false unconditionally, with a comment saying this build asks for no consent. Every call site that checks it before logging therefore skips analytics. I want the gate to follow Firebase's own switch, the manifest meta-data firebase_analytics_collection_enabled. That way there is one place to turn collection off rather than a second hard-coded flag. When there is no metaData bundle, the key is missing, or the package lookup throws NameNotFoundException, I treat collection as on, which matches Firebase's default.

For tests, I'm extending the existing send flows rather than writing new ones. In the activity test for the long-press "sms all" path, I record the size of getLoggedEvents() before the send button is clicked. After idle(), I assert it grew by exactly one. That pins down that a single event is logged per send, not zero or duplicates. The mass-message test gets the same check around send().